The ad widgets in com.dralavo.overseaads each import the same helpers (AdContainer, AdPreloader, AdLogger, listener adapters, DimensionUtil, NativeAdCache, TipViewFactory, ClickInterceptConfig) from different, inconsistent package paths. They should all resolve from one consolidated support package, so the module builds against a single library and stays maintainable.

This widget currently pulls AdPreloader, AdContainer, AdListenerAdapter2, AdLogger and the util classes ClickInterceptConfig, DimensionUtil, NativeAdCache and TipViewFactory from adsdk.core.api and adsdk.core.support sub-packages. Sibling views in this module use different roots for the same names. Some use single-letter packages, some lib.ads.core, sdk.ads or ads.base. That scatter means the module effectively depends on several copies of one helper set. I am moving every view to the flat lib.ads.support package. Keeping any one of the existing hierarchies would still leave the others to reconcile.

For this file it is purely an import swap. The class names stay the same, so the body should compile unchanged as long as lib.ads.support really exposes all eight with the same signatures. That needs a check. Elsewhere, AppContextProvider becomes RuntimeContext, and one anonymous listener needs a qualified this@ reference. The real test is a clean build of the whole module, with no stale imports left behind.